The floating player's YouTube listener compares player states against `ek` and receives errors typed as `dk`. Those names say nothing, so readers cannot tell what the ENDED/PAUSED/PLAYING/UNSTARTED/BUFFERING branches are checking against. They also tie this class to types that may not line up with the YouTube player library the file already imports for `YouTubePlayerView`. I want the state-change and error callbacks to use the library's own player state and player error types, so the code reads plainly and keeps compiling. Playback behaviour must stay exactly as it is now.

Right now, the anonymous listener passed to `videoPlayerView.o0o0000o000o00o` overrides `o000o(ly0, ek)` to handle state changes. It sets `isPlaying` to false on ENDED, PAUSED and UNSTARTED and to true on PLAYING and BUFFERING, then logs the state. Further down, unless `canPlay(currentMusic)` returns early, PLAYING calls `setPlayingState(true)` and notifies the listener. ENDED calls `onCompleted`, and PAUSED calls `setPlayingState(false)`. The error override `o0ooo00000000000(ly0, dk)` only calls super. All of the comparisons go against the unclear enum `ek`, and errors use `dk`.

The need is clarity and consistency. The file already pulls `YouTubePlayerView` from the `androidyoutubeplayer` package, and that package defines `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. I'm importing those two nested types and using them for the parameter types and for every constant comparison. I'm keeping the comparisons as they are and not switching to a `switch`, because the point is a type substitution with no change in behaviour.

The catch is that these methods are overrides, so their signatures have to match the base class `o0o0o0ooo`. That base class, and whatever interface sits behind it along with `ly0`, probably needs to declare the same parameter types, and I still have to check that. If the base class still expects `ek`/`dk`, the `@Override` annotations won't compile. The super calls `super.o000o(youTubePlayer, state)` and `super.o0ooo00000000000(youTubePlayer, error)` also depend on this. I also need to look for other places that use `ek`/`dk` together with this listener. The enum constants ENDED, PAUSED, PLAYING, UNSTARTED and BUFFERING need to exist with those names in `PlayerState`. States the branches don't mention, such as a cued or unknown state, should still leave `isPlaying` alone, just as they do today.

A test should feed each `PlayerState` value into the state callback. It should check that `isPlaying` ends up with the values listed above, and that `setPlayingState` plus the listener's `onPlayStateChanged`/`onCompleted` fire only when `canPlay` returns false. It should also check that passing any `PlayerError` to the error callback doesn't throw.